Achievement unlocks can get stuck for the rest of the process. If the first achievement load fails, for example while offline, later unlocks keep failing even after the connection returns. If the server refuses an unlock, every retry for that achievement is treated as already unlocked and reported as failed, so it can never succeed. Separately, closing the share dialog is not reported to the delegate when no Google client was ever built. Failures should be reported once, retries should work after a failure, and a share-dialog close should always be reported.

When the achievements map is still empty, unlockAchievement calls Games.Achievements.load. The callback builds _achievements from the result and never checks the result's status. By the code's own comment, that map is built once and reused for the whole process. A failed load probably leaves an empty or partial map cached, so every later ID looks unknown. I will check getStatus().getStatusCode() against 0 before building the map. On any other code I report unlockAchievementFailed for the requested ID and return without assigning _achievements, so the next unlock loads again. Keeping the cached map and forcing a reload instead would still keep the bad state around, so I prefer not storing it at all.

The unlock path sets achievement.unlocked = true before calling unlockImmediate. That is deliberate: a repeat call made while the request is in flight goes down the already-unlocked path and does not send a second request. I keep that, and reset the flag to false in the failure branch of the callback, just before reporting the failure. A refused unlock can then be tried again. I will update the comment to say this.

onActivityResult does nothing while _mGoogleApiClient is null. That makes sense for the sign-in result (9001), but it also swallows the share-dialog close (807175). I will let that request code through even without a client. I still need to check that the share branch never touches the client. Tests should cover three cases: an offline unlock fails once and then works after going back online; a refused unlock succeeds on a retry; and a share close is reported when no client exists.